The RSS reading helper in the latest-news screen has an unclear name, "Wetty", that suggests it only handles one specific feed, even though it reads any feed link chosen by topic and language. The feed-parsing loop also keeps a throwaway local variable and an import it no longer needs. Tidy this code so it says what it does, with no change in behaviour.

The private helper readRSSWettyFeed opens an HttpsURLConnection to whatever link it is given and returns the body with each line ending in "\n", or null on failure. Nothing in it is specific to one feed, so the "Wetty" part of its name is unclear and misleading. I'll call it readRSSFeed and update its one call site in doInBackground. Because it is private, nothing outside this class can depend on the old name, and no other code file needs to change. I'll leave its documentation comment as it is, since the comment already describes generic behaviour.

In doInBackground, the result of doc.select("item") is stored in a separate Elements variable before the loop runs over it. I'll loop over the select call directly, which lets the Elements import go. Both versions iterate the same elements in the same order, so the parsed News items do not change. A test against a sample feed should check that the titles and links still come out the same as before.